In the push notification club fragment, the injected TosApiClient is stored in a field called favoritesPresenter. The name suggests a presenter, but the object is an API client. Whoever reads the favorites-sync code in the preference-change handler, or the attach/detach calls, gets the wrong idea. The field should carry a name that matches its type. Behaviour must stay exactly the same.

The fragment has an @Inject field of type TosApiClient named favoritesPresenter. It calls attach(null) after possibly showing the progress dialog and detach() in onDestroy. When a favorites preference changes and controlPlane.isLoggedIn() is true, it runs beginFavoritesUpdate, setFavoriteTeams with clubListManager.getTopFavoriteTeams(clubListManager.getFavoriteCount()), and commitFavoritesUpdate. The only problem is the name, which dates from when this was probably a presenter. Renaming the field to tosApiClient fixes that. Wrapping the client behind a new presenter would add a layer that serves no purpose.

Field injection derives names from the field. The members injector for this fragment therefore holds a favoritesPresenterProvider and calls injectFavoritesPresenter, and both need to become tosApiClientProvider and injectTosApiClient. That class looks generated, so rebuilding should regenerate it. I'll still check it compiles cleanly and that no stale copy is lying around. Any test or other code that sets or reads fragment.favoritesPresenter directly, or calls the static injectFavoritesPresenter, probably needs updating too.

A test should pin down that the fragment still attaches the client with null and detaches it on destroy. It should also check that begin, set and commit fire in that order only while the user is logged in.